The monthly water chart in the graph screen looks up its colours from resources every time it redraws. That covers the background, the grid lines, the water bars and the goal marks, and the goal and water lookups happen once per day drawn. onDraw runs often and should do as little work as possible. The colours never change while the view exists, so the chart should stop repeating these lookups on each frame. The output must look exactly the same as now, with the same colours and layout.

Right now ChartView.onDraw calls getResources().getColor for R.color.chart_background once per draw, for R.color.chart_grid once per grid line in the 0..4 loop, and for R.color.chart_water and R.color.chart_goal once per data row that isn't skipped. That is a resource lookup repeated many times per frame for values that are fixed for the life of the view. The fix is to resolve the four colours once and keep them.

I'll add int fields background, grid, water and goal on ChartView and fill them in the constructor, next to where the text size is already set from getResources(). I could make them lazily initialised or static, but the constructor already has a Context and touches resources, so eager instance fields are the simplest and are still correct if the view is recreated with a different configuration. onDraw then just passes the cached ints to drawColor and paint.setColor. Color.DKGRAY for the axis labels stays as it is.

One snag is that the row loop already has a local float named goal for the goal mark's y position. It would shadow the new colour field and make the paint.setColor(goal) call ambiguous to a reader. I'll rename that local to mark and use it in the drawRect bounds, keeping the same ±2 offsets. Nothing else in the file should change: the geometry, the max scaling and the row skipping all stay as they are. There's little to unit test. A visual check, or a screenshot comparison if the project has one, should show identical colours for background, grid, bars and goal marks.